The request methods on our network service all carry generic names such as loadText, loadRaw, loadPlain, loadBody, loadData and loadResponse, and one called getAdmin actually fetches strategies. At call sites like the strategy detail screen, nobody can tell which request is a collect, an uncollect, or a strategy-text fetch. Rename these methods after what they do, with no change in behaviour.

Right now the strategy detail activity fetches the strategy body through requestHelper.loadResponse, collects through loadText and uncollects through loadRaw. All three take the same url, ResultCallback<String>, Context and params arguments and check for a network first, so the name is the only way to tell them apart, and these names say nothing. In ApiService, getAdmin is the worst case: its callback takes GlyBean, and its comment calls it admin info, yet it serves the strategy list. The fix is a pure rename. loadText becomes addStorage, loadRaw becomes deleteStorage, loadResponse becomes getStrategyText, loadPlain becomes getGroupIndex, loadBody becomes submitErrorTopics, loadData becomes saveNote and getAdmin becomes getStrategies, with the getAdmin comment corrected to match.

I'm keeping the generic url parameter rather than moving each endpoint into the service. Topic and strategy collection both go through addStorage and deleteStorage with different URLs, so one method still serves both. The interface, ApiServiceImpl and every caller have to change together. That includes this activity, CollectGlyDetailActivity, CollectTopicDetailActivity and probably other screens still to check. Otherwise the build breaks. The build is the test here: it should compile, and collect, uncollect and strategy loading should behave exactly as before.